Building a GetCodingTargetState response fails when an ECU's coding data has no used certificate or no backend key identifier. The first case fails during the build itself. The second fails later, when a consumer asks for the backend key identifier. Both values are optional in practice. An ECU without them should produce a response in which each is simply absent, so one sparse ECU no longer breaks the whole response.

In createEcuResponse every value is captured up front, and the anonymous EcuResponse getters return those captured references. getBackendKeyIdentifier wraps backendKeyIdentifierArray with Optional.of, so a null array throws NullPointerException at the moment the getter is called. That happens far from where the data was read, which makes it hard to trace. buildUsedCertificate has a worse problem. It calls ecuBoCoding.getUsedCertificate() and then immediately calls getCertificateAsByteArray on the result, so a missing certificate throws while the response is being built. The method already returns Optional<UsedCertificate>, but its doc says it always returns a present Optional, so the return type promises more than the code gives.

The fix is to switch the backend key getter to Optional.ofNullable, and to return Optional.empty() early in buildUsedCertificate when usedCertificate is null, before any conversion runs. Both doc comments need updating to describe the new behaviour. I am deliberately leaving the serial number's Optional.of as it is, so its comment still holds. Tests should cover an ECU with no used certificate, which should yield an empty Optional with no exception. They should cover a null backend key identifier array, which should make getBackendKeyIdentifier return empty. They should also check that ECUs with both values present produce the same results as before. Callers that assumed these Optionals were always present probably need a look.